There is a "keep screen on" setting, but nothing confirms that the running activity actually honours it. If the screen-on window flag falls out of step with the setting, the display can dim mid-use or stay lit when the user has turned the option off. I want a regression check that turning the setting on and off updates the window.

Only this test file changes, so the production wiring from `AppSettings.setKeepScreenOn` to the window presumably exists already. It probably observes the setting somewhere in the Compose tree of `MainActivity` and adds or clears `FLAG_KEEP_SCREEN_ON`, but I still need to check that. What is missing is coverage. The existing tests use the `started { activity -> }` helper and `ComposeTree` utilities, and I'll follow the same pattern rather than building a separate scenario setup.

The test should cover both directions inside one activity instance. I set the setting to true, call `ComposeTree.settle()` so recomposition and the main looper can run, and assert that the flag bit is set in `activity.window.attributes.flags`. Then I set it to false, settle again, and assert the bit is cleared. Checking only the "on" case would miss a failure to remove the flag. I mask with `and flag != 0` so unrelated window flags don't affect the check. This also needs an import of `android.view.WindowManager`.